The great-case card binding does not line up with its layout. Its view fields have generic names (mTitleText, mSubtitleText, mRootLayout) that hide which view is which; the "title" field actually shows the case summary. The card's data is set through setCase, has no getter, and cannot be set through the generic variable route. Callers should reach views by layout-id names and use setGreatCase/getGreatCase.

Today GreatCaseBinding keeps four views under generic names and exposes only an abstract setCase. In GreatCaseCardBinding, executeBindings writes the summary into mTitleText and the title into mSubtitleText. Anyone reading the field names gets the opposite of what is displayed. Nothing reads the bound case back. Nothing maps the greatCase variable id onto the setter, so assigning the variable generically probably does nothing. The sibling bindings, like GreatCaseBinding3 and the dealer inquiry ones, are moving to id-derived names, and this class should match them. So I rename the fields and constructor parameters to homeGreatCaseContentTv, homeGreatCaseTitleTv and informationHomeGreatCaseLayout. I rename setCase to setGreatCase and add getGreatCase, which returns mCase.

I rename rather than add aliases next to the old fields. Two names for one view would keep the misleading one alive. The constructor's positional order stays exactly the same, so the concrete subclass's bindings[] casts still land on the right views. The backing field mCase keeps its name. In GreatCaseCardBinding I update the setTag calls and the executeBindings setText calls to the new names. I also add a setVariable override that routes BR.greatCase to setGreatCase and returns false for other ids. Any other caller of setCase or the old field names probably needs updating too, and that still needs a look. A test should check three things: setVariable with BR.greatCase stores the case and getGreatCase returns it, an unknown id returns false, and the summary lands in homeGreatCaseContentTv while the title lands in homeGreatCaseTitleTv.